Styles built with StyleParams come out wrong on screen. Elevation and corner radius get swapped when set through the builder. Several getters also return a different field than their name says: bottom padding, background, start, end, leading and trailing icons, and stroke width. Each getter and builder setter should read or write exactly the property it is named for, so that styled views render as configured.

Right now the getters on StyleParams are cross-wired. getPaddingBottom returns paddingEnd. getBackground returns startIcon, and getStartIcon returns endIcon. getEndIcon returns background, and getStrokeWidth returns paddingBottom. getLeadingIcon and getTrailingIcon return each other's field. In StyleParamsBuilder, setElevation takes its argument as cornerRadius and stores it in cornerRadius. setCornerRadius takes elevation and stores it in elevation. So a caller who sets elevation 4 and radius 8 gets the reverse. getOverflowIcon and the px helpers such as getTextSizePx look correct already.

The fix is to make each accessor return its same-named property and each setter assign its same-named field, with the parameter renamed to match. I don't want to add a mapping layer or change the public names, because call sites depend on those names and the names are already right; only the bodies are wrong. Some caller might have been compensating for the swaps, for example by passing elevation to setCornerRadius. Those callers probably need a search across the project, since they will now break the other way. A test should build StyleParams with distinct values for every field. It should then assert that each getter returns its own value, especially elevation against cornerRadius and leading against trailing icon, so no pair can be silently swapped again.